ImageActor still builds against the old scene, utils and g2d classes. It reads and writes fields like touchable, color, x, y, width and height directly. The rest of the game view is moving to libGDX scene2d, so ImageActor has to compile and draw under that API. BallView must also keep being able to position and size its guide images.

Today ImageActor extends the old Widget. Its constructor sets the touchable field to disabled. Its draw takes a SpriteBatch, sets the batch colour from the color field and draws the Drawable at x, y, width, height, ignoring parentAlpha. In scene2d those are private or package-private state behind accessors, and Actor.draw takes a Batch. So I switch the imports to the com.badlogic.gdx packages. I call setTouchable(Touchable.disabled) and override draw(Batch, float) using getColor, getX, getY, getWidth and getHeight. I keep ignoring parentAlpha on purpose, as the existing comment says, even though neighbouring actors like ProgressPipsActor multiply it in.

BallView calls ImageActor's setPosition and setSize under the short names F and I, per GUIDE §2. Rather than touching every call site, I add two thin final methods with those names that delegate to setPosition and setSize. A test should check that the actor stays non-touchable. It should check that draw tints with the actor's own colour whatever parentAlpha is, and that F and I move and size the actor just as the scene2d setters do.